The event list adapter has a public method for binding a row whose name is the same as a method that RecyclerView.Adapter already defines. This probably stops the adapter from compiling, or at least leaves it unclear which binding path runs. Row binding should go through a name that is clearly the adapter's own, while behaving exactly as it does now.

EventAdapter declares a public bindViewHolder(EventViewHolder, int). It sets a fresh click listener, picks the EventBean at the position, and shows or hides selectBox depending on downloadMode. onBindViewHolder simply delegates to it. RecyclerView.Adapter has its own bindViewHolder(VH, int). As far as I recall it is final and does internal bookkeeping before it calls onBindViewHolder. With VH set to EventViewHolder, the subclass method has the same signature, so it probably tries to override a final method. Even if it did not, it would hide the framework's entry point, and a framework call could end up looping back through onBindViewHolder.

The smallest fix is to rename the adapter's method to something specific to events and point onBindViewHolder at it. The body stays the same. Any other callers, probably tests that bind holders directly, need a look and must use the new name. A test should check that binding a holder still sets selectBox visibility from downloadMode and replaces the previous click listener.